The favorite-numbers master lists screen writes its debug output through an opaque logging call, `gx.a_2.a.a`, and gets its view models from Kodein's Android extension. Other screens are moving to the project's own view-model delegate and to plain Timber logging. This screen should match them, so that logging and DI usage are consistent and easy to read across the app.

Right now `FavoriteNumbersMasterListsFragment` imports `viewModel` from `org.kodein.di.android.x` and logs the enriched slots through `gx.a_2.a.a(...)`. It is unclear what that name refers to, and nobody reading the code can tell what it does. Several sibling screens (the deep link activity, the plan detail activity, the consumption fragment) are being switched to `com.orange.omnis.domain.kodein.viewModel` and to `Timber.d`/`Timber.tag(...)`. So I'll do the same here: swap the import to the domain delegate and replace the call with `Timber.d("enriched slots: $enrichedSlots")`, keeping the message text unchanged.

The simpler route would be to keep the Kodein import. But the project is standardizing on its own delegate, so leaving it would keep two view-model mechanisms alive in one module. I still need to check how this fragment declares its view models. Other files are changing to the typed-property form, `val x: T by viewModel()`, and the new delegate probably needs that here too. There is no behaviour change to pin down beyond the fragment still compiling and resolving its view model.